The upgrade tests each carry their own copy of the same manual-check helper, which waits for UpgradeFacade.manualCheck's callback and returns the answer. Keep one shared version so the stat tests and facade tests cannot drift apart and new tests can reuse it.

Today UpgradeStatTest has a private check() that calls UpgradeFacade.manualCheck with a DataCallback. It sets a result on success and marks done on either success or failure, then asserts that waitFor { done } holds and returns the result, which is null when there is no upgrade or the call fails. UpgradeFacadeTest has the identical private function. The duplication is the whole problem. I move one copy to a top-level function in the package com.r2.diablo.appbundle.upgrade, placed in the facade test file, and have the stat test import it. I don't use a base class because the two test classes have different setup, and a top-level function is lighter.

The behaviour has to stay the same: failure still returns null, and the wait still asserts. Because the stat test now imports com.r2.diablo.appbundle.upgrade.check from the test sources, both files probably need to stay in the same test source set. No new test is needed. The existing assertions in both classes should pass unchanged.